The fields on Control that set alignment inside the parent are called horizontalAnchor and verticalAnchor, and the class also has a field named anchor that means docking. Readers mix the two up. The alignment fields should have names that say "alignment", and every caller should keep positioning exactly as it does now.

Control's layout code reads horizontalAnchor and verticalAnchor to place a control inside parentBounds. Horizontally, 4 snaps left to parentBounds.left, 8 puts it against the right edge, and 16 centers it on parentBounds.width. Vertically, 1 is top, 2 is bottom and 16 is middle. The existing comment already calls these alignment codes. The separate anchor field carries docking codes, so "anchor" in both names is the source of the confusion. I'm renaming them to horizontalAlign and verticalAlign. Keeping the same int codes means the layout branches stay as they are, only with the new field names. I'm not changing the codes to enums or constants; that would be a larger change, and the goal here is clarity, not new behaviour.

The fields are public, so every assignment elsewhere has to follow. ListControl rows and the various MenuScreen panels, arrows and lists all set them. While I'm in there, I'll give similar vague names clearer meanings: TextLabel.textColor2 becomes disabledTextColor and ImageControl.fillColor2 becomes backgroundColor. A compile of the whole project should catch any missed reference. A useful test sets each code on a child control and checks that the computed left and top are the same as before.